The GameCardBinding fields use their own names (gameIcon, llDetail, llLabels, tvPrice, tvSubtitle, tvWelfare, viewDivider, welfareTags). The other game-item bindings are moving to one shared naming scheme: llWelfareTags, tvGamePlayerCount, tvGameTags, llGameDescription, viewDividerGameTags and so on. Shared code therefore cannot reach the same view the same way across bindings. Rename the game card's view fields to match that scheme. Callers also need a way to read back the Game bound to the card, because today it can only be set.

Today GameCardBinding holds a protected mGame and exposes its views as public final fields named gameIcon, llDetail, llLabels, tvPrice, tvSubtitle, tvWelfare, viewDivider and welfareTags. The constructor assigns each from a parameter. Its comment warns that the parameter order differs from the field order. The abstract setGame stores the game, but nothing returns it. Sibling bindings such as ItemGameMiniBinding and PieceSearchGameBinding are being renamed to the common scheme and are gaining getters for their bound model. This one lags behind, so code that works across card types would need special cases for it.

I'll rename the fields only: gameIconView, llGamePlayerCount, llGameDescription, tvGamePlayerCount2, tvGameTags, tvGamePlayerCount, viewDividerGameTags and llWelfareTags. The constructor parameter names (llDetail1, tvWelfare1 and so on) stay as they are. Changing the signature would break subclasses, which have to pass views in the documented order. The mapping has to follow the existing assignments, not the order of the field list. llLabels1 goes into llGameDescription, llDetail1 into llGamePlayerCount, tvWelfare1 into tvGamePlayerCount, tvPrice1 into tvGamePlayerCount2, and tvSubtitle1 into tvGameTags. The old names say little about the new meanings, so a slip here would quietly point a field at the wrong view. I'll also add a plain getGame() that returns mGame, and leave setGame abstract.

Every reference to the old field names in subclasses, adapters and view holders has to be updated. They will no longer compile, so the compiler will list them. A test should bind a card and check two things: each renamed field is the same view the matching constructor argument supplied, and getGame() returns the Game passed to setGame.